App startup should run its remote config flow on the project's shared task machinery instead of a separate direct executor and a custom Firebase initialization wrapper. Firebase should be initialized through the standard FirebaseApp entry point. The final completion step of the fetch-and-activate chain should not depend on whatever default thread the task library picks for listeners. It should run on the same direct executor as the rest of the chain. Otherwise startup behaviour depends on two parallel executor setups, and the order and thread of the last step are hard to reason about.

In `onCreate`, `App` takes `DirectExecutor.INSTANCE`, calls `FirebaseInitializer.initialize(this)`, and then builds a chain on the fetch task. The chain continues with `ConfigFetchTask` on the fetch handler's executor. It then runs `ConfigFetchSuccessHandler` on the direct executor and `ActivateContinuation` on `remoteConfig.executor`. It ends with `addOnCompleteListener(vy1())`, which passes no executor. That last listener therefore runs wherever the task library's default sends it, probably the main thread. Everything else in the chain names its executor. The direct executor also comes from a separate executors package, not from the task package whose `SuccessTaskListener` already hooks follow-up listeners on `TaskExecutors.directExecutor`.

I will read the executor from `TaskExecutors.directExecutor` so there is one source for it. I will call `FirebaseApp.initializeApp(this)` directly and drop the wrapper. I will also pass that executor to the final `addOnCompleteListener`. I am not moving `vy1` onto `remoteConfig.executor`. With the direct executor, the listener runs on the thread that completes the activate task, with no extra hop. Other callers of `DirectExecutor` and `FirebaseInitializer` still need a look before those classes can go away. I also need to confirm that `RemoteConfigProvider.getInstance()` still finds a default FirebaseApp once initialization goes through `initializeApp`.

An edge case: if the task is already complete when the listener is added, a direct executor probably runs `vy1` right away on the calling thread, which here is the main thread during `onCreate`. So `vy1` must not do anything that cannot run there. Per `SuccessTaskListener`, failure and cancellation from the source should still reach `vy1` through `getResult` and `setException`/`setCanceled`. A test should check that `vy1` fires exactly once for success, failure and cancel. It should also check that the listener runs on the completing thread, not a posted main-thread callback.